The finish-task popup in JieyongwupinxqActivity is hard to read and partly mislabelled. It gets its inflater through a raw service string and sets its size, soft-input mode and backdrop colour with bare numbers. The comment beside the soft-input value says adjust-resize, but the popup actually pans. I want this code written the same readable way as the other screens being tidied, with a comment that matches what it does. The popup itself should look and act exactly as it does today.

In showPopwindowFinishTask the popup is built from ui_pop_finish_task. The inflater comes from getSystemService("layout_inflater"). The PopupWindow is sized -1 by -1, which is MATCH_PARENT both ways, and is given soft input mode 32 and a ColorDrawable of 939524096. The comment calls 32 the adjust-resize mode. But 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN; adjust-resize is 16. So the code pans and the comment is wrong. That mismatch is the real reason to touch this, because someone trusting the comment could "fix" the wrong thing.

The fix is to swap each literal for the platform constant it equals, so nothing changes at runtime:
- Context.LAYOUT_INFLATER_SERVICE for the service string.
- WindowManager.LayoutParams.MATCH_PARENT for both sizes.
- SOFT_INPUT_ADJUST_PAN for 32, with the comment rewritten to say the window pans.
- 0x38000000 for the background colour. That is the decimal value in hex, and it is the same translucent black WithdrawalActivity already uses.

This needs an import of android.view.WindowManager. I'm using the WindowManager.LayoutParams constants rather than ViewGroup's, to match XiaoyuanfuwuxqActivity, which builds a popup the same way. The stray LinearLayoutManager line, setFocusable, the animation style and the ToolsUtils.showAsDropDown call stay as they are.

Since behaviour must not move, a check should confirm four things. The popup still fills the area below the anchor. Its backdrop has the same alpha. Opening the keyboard still pans rather than resizes. The quxiao button and back press should still dismiss it.